Under Robolectric, WorkManager starts in our tests but doesn't behave like it does on a phone. Work may never run because the test app's process isn't recognised as the default process. Work that needs a network keeps waiting because the shadow network never reports itself validated. Both the shared test base and the app-start test should start WorkManager so that scheduled work actually runs, the way it does on a device.

Right now AppTestBase.startBackendAndWork and StartApp.start both call AppInitializer.initializeComponent(WorkManagerInitializer) directly. That stands in for the manifest's androidx.startup provider, which Robolectric doesn't install. It isn't enough. WorkManager only runs work in the app's default process, and that check relies on applicationInfo.processName, which the Robolectric application probably leaves unset. Constraints needing a network also wait for a validated connection, and the shadow active network's capabilities probably lack NET_CAPABILITY_VALIDATED. So enqueued work can sit there indefinitely.

I'll put one top-level helper next to AppTestBase that takes the Application and does three things. It sets processName to the package name. It takes the active network from ConnectivityManager, adds VALIDATED to its capabilities through the shadow, and writes them back with setNetworkCapabilities. Then it runs the initializer. Making it a top-level function rather than a method on the base class lets StartApp use it too, since StartApp doesn't extend AppTestBase. StartApp's inline comment and its now-unused AppInitializer and WorkManagerInitializer imports can go. The !! on activeNetwork and on the capabilities should fail loudly if Robolectric ever stops providing a default network. Tests that depend on background sync, such as the catalog tests, are what should confirm the work now runs.